The city-picker screens build their list rows with bare integers for the row type. HotcityBean rows use 0 for section headers and 1 for cities, and TargetCity rows use values such as 272 through 276. Readers have to rely on comments to know what each number means, and a mistyped value would compile without complaint. Every place that builds or checks rows should state the row kind by name, and the list behaviour should stay exactly as it is.

In HotcityActivity, each hot city becomes a HotcityBean with type 1, and the source city object is also registered by name in HotCityCache. Each sidebar section adds a header row with type 0, followed by city rows with type 1. The only thing that explains 0 versus 1 is a comment. TrEnSelectCityActivity has the same pattern, and its onItemClick compares against 0 to skip headers. The POI and flight pickers pass 272–276 into TargetCity. I am replacing the literals with named constants on the bean classes themselves: TYPE_TITLE and TYPE_CITY on HotcityBean, and TYPE_SECTION_TITLE, TYPE_TARGET_LIST and the others on TargetCity. Keeping the constants next to the class keeps each class's meaning in one place. I am not converting them to an enum, because the adapters probably switch on the int for view types and the constructors take an int.

Each constant has to keep the exact value of the literal it replaces, so the mapping must be checked one to one. The readers need the same treatment as the builders: click handlers and the adapters' getItemViewType still need a look for stray literals. Behaviour should be identical. A test should check that header rows still report the title type, that city rows report the city type, and that clicking a header row still does nothing.